The alarm settings screen tests can leak state between each other. The database helpers for the sleep data and growth-hack databases are held statically, so a helper opened in one test survives into the next, whose files are new. Each test should start like a fresh install, so that results don't depend on test order.

In setUp, AlarmSettingActivityTest already resets CommonUtil's static ClickTime so that the 300 ms tap guard doesn't swallow a test's first click. The database singletons are not reset. SleepDataDatabase and GrowthHackDatabase each keep a static mDatabaseHelper. Robolectric gives every test a fresh application and file area, but a helper cached from an earlier test still points at the old files. A test could then read or write stale data, or fail on a closed handle.

The simplest fix follows the existing ClickTime reset: I'll use ReflectionHelpers to set both mDatabaseHelper fields to null before anything touches the databases, so they are rebuilt lazily for the new test's context. The other new Robolectric tests use the same setUp lines. Adding a reset method to production code is another option, but it would change the app for a test-only need. I'll also move the CommonUtil import into alphabetical order. Tests should pass in any order, including a second run after one that wrote alarms.